The recommend feed keeps its own copy of the video-page loading logic: the no-network check, loading and empty states, error handling, append-versus-replace and end of load-more. The only reason for the copy is that it inserts VIDEO_LIST_INSERT ad rows between videos. The channel and home-new fragments already share one loader, so the recommend feed's paging and status handling can drift away from theirs. I want all three screens to load pages the same way. The recommend feed should keep its ads, and the other two screens should behave as they do today.

Right now the shared static loadVideoPage in FeatureChannelFragment does several things. It clears the adapter on page 1 and shows no-network or loading in the status layout. It calls the video list URL and handles the result: error or empty on page 1, a finished load-more with no more data on an empty later page. Otherwise it either calls setData with setNoMoreData(false) or calls addData. It only takes a StaggerVideoAdapter and passes the videos through as they come. FeatureRecommendFragmentNew duplicates all of that inline with its own LvHttpCallback, because it uses a VideoLongAdapter and turns the page into rows with ad entries before adding them.

The fix is to widen loadVideoPage in two ways. It should accept any BaseRecyclerAdapter<VideoBean>, and it should take a UnaryOperator<List<VideoBean>> that maps a non-empty page to the rows the adapter receives. I apply the operator on both the setData and addData paths, so ads appear on later pages as well. The empty check stays on the raw videos, so an empty page still ends load-more and no ad-only page can be built. I could have added a boolean "insert ads" flag to the loader. That would pull AdUtils into a loader that has no need for it. A function parameter keeps the ad rule in the recommend fragment, where I move it into a withAds method. It still inserts a VideoBean(1, true) carrying the ad before every index i > 0 where i % every == 0, and only when the ad is non-null and every > 0.

The other two callers, FeatureChannelFragment.loadData and HomeNewFragment, pass UnaryOperator.identity() so they behave as before. The recommend fragment loses its network, HTTP and toast imports. A test should check that identity leaves the rows unchanged. It should also check that withAds with an interval of 3 over 7 videos puts ads at positions 3 and 7 of the output and adds none when the ad is null or the interval is 0. Finally, a later empty page should still end load-more.